The slice callback compares sprite tags through an opaque helper, `za.i_2.a`, whose name says nothing about what it does. The codebase is moving to the standard Kotlin intrinsics for equality and null checks. Bring the bomb and monster checks in line with the rest so readers see plainly that these are null-tolerant equality tests, while behaviour stays the same.

In `FruitSliceCallback`, the tag is compared twice with `za.i_2.a(tag, ...)`. If it is "bomb", the callback plays the explosion sound and adds a full-view `SplashEffect`. If it is "monster", it plays ouch and adds the monster splash. The other files in this sweep use `i_2.a` as a two-argument equality check and `i_2.e` as a parameter null check. Those are being moved to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So `i_2.a` is probably the same null-safe equals, and swapping it for `Intrinsics.areEqual` keeps behaviour. I'll confirm that against `za.i_2` before I rely on it.

I'm choosing `areEqual` over `"bomb".equals(tag)` so the code matches the rest of the project. It also keeps the argument order unchanged. The class needs an import for `kotlin.jvm.internal.Intrinsics`. The two checks are separate `if` statements, not an else-if chain, and I keep them that way. The height-before-width argument order also stays as it is.

A test should confirm three things. A bomb tag produces exactly one splash and the explosion sound. A monster tag produces the monster splash. A null or "fruit" tag produces neither.